In the "add your interpretation" dialog, tapping Submit twice before the save finishes can store the same entry twice on the card. One tap should add exactly one entry. If the save fails, the user should still be able to try again. Cancelling mid-save must keep the entry and must not crash.

Today the Submit click listener in UserAddInterpretationDialogFragment calls addUserInterpretationAggregateToFirestore whenever a user is signed in and the text is not blank. Nothing stops a second tap during the in-flight write, so each tap probably starts its own write. The setter only reports success, which is the only point where the dialog reacts. I will disable buttonSubmit right before the write. That is simpler than tracking an in-flight flag, and the user can see it. A disabled button needs a way back, so the setter needs a failure path. I'll add an abstract onUserInterpretationAddFailure that the Firestore failure listener calls. The dialog re-enables Submit there. Every subclass has to implement it, including the anonymous setter in AppTest, which can be empty.

The existing HomeTest cancel-while-saving case should click Submit twice, guarded by isEnabled, then cancel. It should still assert that aggregate("Sun") holds exactly one entry, which pins down both the de-duplication and the entry surviving the cancel.